Every Robolectric test class repeats the same per-test setup and teardown: it keeps images off the network before each test and forgets singletons afterwards. Fold this into a single reusable per-test rule, so new tests cannot forget either half and the test classes stay consistent.

Right now GigyaHelperTest's setUp calls TestSupport.keepImagesOffTheNetwork(app) before emptyGigya(). Its @After method, forgetSingletons, calls TestSupport.forgetSingletons() and then empties Gigya again. Many other test classes follow the same pattern, and some, like RTEAdManagerTest and AnalysticHelperTest, make the image call inside the test body. A test that leaves out either call can leak state or reach the network. So I'm moving both steps into a JUnit rule, TestSupport.app(), and each class declares it as an @Rule ExternalResource field named appRule. This mirrors the existing TestSupport.newsApi() @ClassRule.

Gigya needs care. Its @After still has to empty Gigya, so I rename that method to emptyGigyaAfter and keep only the emptyGigya() call. I need to confirm the ordering is still correct. The rule's before hook should run ahead of @Before. Its after hook should run after @After, which would forget singletons only after Gigya is emptied, the reverse of today's order. Classes that no longer use @After or RuntimeEnvironment drop those imports. The existing tests, running green, are the check.